Tearing down the test host hangs when an activity is still running an endless view animation, such as the centre menu's or the square's waves. Robolectric's idle loop never drains, so the test never finishes. Teardown should finish promptly no matter which animations are running.

Today `finishAll` in `StartHost` calls `settle()` to let queued work and pending requests answer before the activities are finished. The problem is that Robolectric's idle processing keeps advancing the choreographer for each frame. An infinitely repeating view animation keeps posting another frame callback, so idling never reaches a quiet state and teardown spins for ever. The probable culprits are the centre menu's waves and the square's waves.

I'd rather not hunt down and cancel every animation by name. That is brittle, and it breaks whenever a new looping animation appears. Instead I pause the shadow choreographer with `ShadowChoreographer.setPaused(true)` at the very start of `finishAll`, before `settle()`, so that frames only run when the clock advances. Ordinary posted work still drains, while animation frames stop feeding the loop. The pause is global static state. I still need to check whether it resets between tests or whether some later test relies on frames running freely. A test should show that `finishAll` returns while a repeating animation is active.